The loop that imports GPX routes names its local variable `trackName`, even though it holds a route's name. That reads as though routes are being treated as tracks and invites confusion. The variable name should match what it holds, with no change in behaviour.

In the loop over the "rte" child elements, each route gets a default name of "Route #" plus a running counter. If the route element has a "name" child, its value replaces that default, and the result is passed to `addNewRoute`. The variable doing this is called `trackName`, which is probably a leftover from similar track-handling code. The behaviour is right, but the name is misleading when this loop is read next to code that handles tracks.

I'm renaming it to `routeName` in all three places within the loop body. The variable is local to each iteration, so nothing outside needs to change, and the default label, the counter increment and the name override stay exactly as they are. Because this is a pure rename, no new test is needed. Existing tests on route naming, default versus explicit, should still pass unchanged.